The emulator tests open grid menu tiles (world map, main menu, backpack, collections) by repeating the same hand-written key sequence in many places. Each copy has its own row and column moves, so the sequences are hard to read and easy to get wrong. The wanted outcome is one shared, readable way to open a tile by its row and column.

In IslandGame, openWorldMap and the main-menu branch each press LEFT_SOFT, then UP, LEFT twice, then some DOWN and RIGHT presses, then FIRE. SaveLoadTest, QuestTest, EnergyTest and CollectionTest repeat the same pattern. What differs is how many DOWN and RIGHT presses there are: none or one DOWN, and zero to two RIGHT. The fixed UP and double LEFT probably push the cursor to the top-left tile, and the DOWN and RIGHT counts then give the row and column. I'll put that as openGridTile(row, col) in EmulatorGame, so that every test subclass can use it. The doc comment will refer to GameState.GRID_ORDER so the coordinates have a clear meaning.

Each call site then changes to its coordinates. The world map becomes (1,1), the main menu (1,2), the backpack (1,0) and the collections tile (0,1). A zero count has to press nothing for row 0 and column 0 to work, and I still need to check that press accepts a count of 0. The existing state assertions after the world map, collections and backpack calls (7, 14, 4) already check that the right tile opened, so they serve as the test.